Image-loading option keys such as "OPTION_IMAGE_SCALE_CENTER_CROP" and "OPTION_IMAGE_RESIZE" are typed by hand as string literals in many screens. One typo silently drops an option and the compiler never catches it. Every call site should refer to a single shared definition of each key instead.

In FragmentDownloads, the getOptions() override for the header image builds a HashMap and puts "OPTION_IMAGE_SCALE_CENTER_CROP" as true and "OPTION_IMAGE_RESIZE" as the dimensions for "native_image_global_header_background". Both keys are raw strings. The same pattern repeats in FragmentMoreContent, DDBackgroundHelper, FragmentMore, ActivityLanding, FragmentSearch and ActivityMediaPlayer, which also use the CENTER_INSIDE and FIT keys. A misspelled key would probably just be ignored by whatever reads the map, and nothing would flag it.

I am replacing each literal with a named constant: OPTION_IMAGE_SCALE_CENTER_CROP, OPTION_IMAGE_RESIZE, OPTION_IMAGE_SCALE_CENTER_INSIDE and OPTION_IMAGE_SCALE_FIT. I still need to check where these constants live and how each file reaches them, by import or static import. I also need to confirm that their values equal the old strings exactly, so the reader of the map behaves as before. The asset-name keys passed to DDAssetManager.dimensions stay strings; this change is only about the option keys. A test should check that each constant's value equals its former literal.